The add-customer screen does not build against the libraries the app depends on. Its HTTP upload, the address picker wheels and its pop-up dialogs are written with short, unclear names: `e()`, `a(...)`, `b(...)`, `c()`, `okhttp3.w`, `WheelChangedListener`, `WheelArrayAdapter`. None of these exist in the real OkHttpUtils, OkHttp, wheel widget or support AlertDialog APIs. Several other activities and adapters have the same problem. The screen should use the libraries' real public names so the project compiles. Behaviour must stay the same: the same endpoint, the same form fields, the same area picker and the same dialogs.

This activity saves a new customer by chaining calls on `OkHttpUtils`: `e()`, then `a(url)`, then `a(key, value)` fifteen times, then `a()`, then `b(callback)`. It imports `okhttp3.w` for the request type in its callbacks. It implements `widget.WheelChangedListener` with an `onWheelChanged` method, fills the city and district wheels with `widget.adapter.WheelArrayAdapter`, and opens three dialogs through `AlertDialog.Builder(...).b(view).c()`. None of these names match what the linked libraries actually expose, so the class cannot compile. Until it does, customer creation is unusable.

The fix I want is to use the libraries' real API directly. I could write small wrapper classes that supply the short names, but that only hides the mismatch, and every later reader would have to decode the chain again. The sibling screens need the same translation. For example, the order screen's floor-money request and the order adapter's "arrived" call read the same way and map to `post()`, `url`, `addParams`, `build` and `execute`. So renaming in place keeps all these callers consistent.

The mapping has to be exact, because the short names are overloaded and are told apart only by their parameters. In the request builder, the first `a(String)` is the URL and becomes `url`. Each two-argument `a` becomes `addParams`. The bare `a()` becomes `build()`, and `b(callback)` becomes `execute`. I read `e()` as `post()`, since this is a form submission, and the other POST call sites use the same shape. In the `StringCallback`, `a(w)` becomes `onBefore(Request)`, `a(float)` becomes `inProgress`, and `a()` becomes `onAfter`. `a(w, Exception)` becomes `onError(Request, Exception)`, and `a(String)` becomes `onResponse`. Swapping two of these would still compile in some cases, which would quietly break the loading title or the error toast. The `super` calls in `onBefore` and `onAfter` must be renamed too.

The dialog builder's `b(view)` becomes `setView`, and `c()` becomes `show()`. The result is still assigned to `hasDialog`, `styleDialog` and `areaDialog`, and later `cancel()` calls rely on those fields. That works because `show()` returns the dialog it displays. On the wheel side, the class must declare `OnWheelChangedListener`, and its callback must be named `onChanged`. I need to rename both together. If I changed only the interface, the `@Override` on the old method name would fail. If I dropped that annotation, the class would still not compile, because it would not implement `onChanged`. The adapter becomes `widget.adapters.ArrayWheelAdapter<String>`, note the plural package, with the same constructor arguments.

Nothing about the request content should move. The URL string, every parameter key (`custname` through `myoptionlatitude`), the `+""` conversions of the coordinates, and `handleAddResult(response)` all stay as they are. So do the progress dialog setup, the `runOnUiThread` error path, and the zipcode lookup in `updateDistricts`. Other files need the same treatment. `OrderCloseActivity` declares a field of type `b` that becomes `AlertDialog` and uses a GET call. `OrderAdapter` has builder calls that become `setTitle`, `setIcon` and `setPositiveButton`, plus a `utils` package import that becomes `util`. The remaining screens still need a look for stray short names.

Compilation is the first check. Beyond that, a test should confirm that saving a customer sends a POST to the same path with all fifteen field names unchanged. It should also confirm that `onResponse` hands the body to `handleAddResult`, and that a failed request reaches `onError` and shows the message. For the picker, changing the province should refresh the city and district wheels, and changing the city should refresh the districts. Each of the three dialogs should open and close from its buttons.